Releasing the laser button does not reliably stop the effect. After a quick tap, or a tap soon after a previous press, the camera flash can keep blinking indefinitely. When the system cancels the touch, for example when a gesture is intercepted, the ray, sound, vibration and flash all keep running. A short buzz can also still fire after the finger is lifted. Every way a press can end (release or cancel) should stop the ray, sound, vibration and flashing. Two presses must never drive the camera at the same time.

Right now ACTION_DOWN shows the ray, starts sound and vibration, sets isFlashOn to false and calls blink(100, 10). blink starts a thread that sets flashCounter to 0, then toggles the flash while flashCounter is below 1, decrementing each pass. ACTION_UP hides the ray, stops the player, cancels vibration, calls SpeedDown and sets flashCounter to 100 to end the loop. ACTION_CANCEL is not handled at all, so a cancelled touch leaves everything running.

Using the counter as the stop signal is racy in several ways. If the finger lifts before the thread first runs, the thread's own write of 0 overwrites the 100 and the loop never ends. The decrement is a read-modify-write, so a 100 written between the read and the write is lost. A second press starts a second thread that resets the shared counter, and both threads then toggle the same camera. isSpeeddown and flashCounter are also plain fields read from background threads, so those threads may never see the updates. The vibration thread checks isSpeeddown only before its 200 ms sleep, which is why one vibrate(100) can still happen after release.

I want a stop signal that the blink thread itself never writes. Each blink thread gets recorded in a volatile flashThread field. The loop runs only while flashThread is still this thread and, as before, while flashCounter is below 1. ACTION_UP and ACTION_CANCEL set flashThread to null. A new press replaces it. No decrement or reset inside the thread can undo either one. I will keep writing 100 to flashCounter on release, since existing checks read it. To stop two loops from toggling the camera at once, the loop body runs inside a lock on PlayActivity.class. A quick re-press therefore waits for the previous loop to finish. A waiting thread that has already been replaced or cleared exits as soon as it gets the lock. If toggling throws, I release the camera and null it, so later presses do not hit a broken handle. Both isSpeeddown and flashCounter become volatile. The vibration loop checks isSpeeddown again after its sleep.

The release path will cover ACTION_CANCEL as well as ACTION_UP. I am also switching mp.stop() to mp.release(), probably because each press sets up its own player, so stopped players would otherwise accumulate. That still needs a look at how ACTION_DOWN creates mp. The test's cleanup helper should clear flashThread instead of writing flashCounter.

The test should check that the player ends in the END state after release. It should then press, release at once, press again, and cancel. After that, the ray should be invisible and flashCounter should stop changing after a short wait, proving that neither loop survives. That sequence exercises both the quick-tap race and the cancel path.